The four-level address picker still binds its list to the old generic area adapter under the legacy function.site.picsmanagement package. The rest of the pictures-management screens are moving to the newer site.picsmanagement package, so this screen should use a list adapter there that belongs to the four-level address picker. The child-area loader also needs to be callable from outside the activity. The migration should leave the screen's behaviour unchanged and not strand it on the old code.

Right now FourLevelAddressListActivity imports AreaListAdapter from the old function.site.picsmanagement.adapter package. It builds that adapter over currentList and sets it on addressListView. The comment there says the handlers clear and refill currentList in place and then notify. So whatever adapter replaces it must keep holding the same list reference and must not copy it. Other screens, such as ShopVisitPicsNewActivity, are already switching to adapters and activities in site.picsmanagement, and this screen is one of the remaining users of the legacy adapter.

I'm swapping the field type and the constructor call to FourLevelAddressListAdapter, keeping the same (this, currentList) arguments, so the in-place refresh pattern still works. I'm also importing CreateAddressAlbumActivity from the new package, probably for navigation after a selection. I'm making loadChildAreas package-private instead of private. Most likely the new adapter, or something else in the package, triggers loading the next level when a row is tapped. That only works if the adapter lives in the same package as the activity, which I still need to check. AddressBean and AddressHttpRequestBean keep their old-package imports here, even though the other activity has moved AddressBean. I should confirm the two AddressBean classes don't clash wherever they meet.

A test should check that the list shows provinces first and that selecting an item loads its children through loadChildAreas. It should also check that the adapter reflects the refreshed currentList after notify, without being rebuilt.